LocationManagerEngine carries leftovers that do nothing: a local copy of the ApModels color cache in updateLocationOffsets, a local grab of MainActivity.instance in checkGpsEnabled, and the HashMap import that only the first needed. They clutter the code and trigger unused-variable warnings. They should go without changing behaviour.

In updateLocationOffsets, the method assigns ApModels.colorCache to a raw HashMap local named models. From there it goes straight on to computing unitsPerDegree, which starts at 111195.0 and changes when MainActivity.unitsInMeters is 0. In checkGpsEnabled, the GPS-disabled branch stores MainActivity.instance in a local and then logs a warning and builds a toast from this.activity. As far as I can tell, neither local is read afterward, so both are dead stores. I still need to confirm that nothing later in the same method bodies refers to models or mainActivity.

Reading a static field has no side effects unless the class is not yet initialized. ApModels and MainActivity are probably already loaded by the time these methods run, so dropping the reads should not change behaviour. Once models is gone, the java.util.HashMap import has no other users in this file and can be deleted, but I should check that first. Map, HashSet and the other imports stay. There is no new logic to test. The point to pin down is that the offsets and the toast message stay the same, and that the file compiles without warnings.